Date helpers are scattered. This file parses date strings with a bazi-specific CalendarUtils, while the almanac entities take their week description from a ChineseCalendar class under a feedback package. The date-string parsing here should use the project's shared common date utility so behaviour stays consistent across modules.

Right now compareDate in LunarCalendarUtil turns date1 into a Calendar through CalendarUtils.parseCalendar with the given pattern, which defaults to "yyyy-MM-dd HH:mm". It then builds localDate1 from YEAR, MONTH + 1 and the day fields and compares that to selectLocalDate2. The trouble is the dependency on app.bazi.util.CalendarUtils. The same kind of helper lives in app.common.core.util.DateUtils, which the entity classes are also moving to for conventWeekDesc. Calling DateUtils.stringToCalendar(date1, pattern) keeps the signature and the LocalDate construction as they are, and only the import and one call change.

Before switching I need to check that stringToCalendar handles a string that fails to parse the same way parseCalendar does, whether that means throwing, returning null or falling back to now. I also need to confirm its Calendar uses the same month base, since the code adds 1. Other callers of CalendarUtils probably still need a look. A test should feed in a known "yyyy-MM-dd HH:mm" string and assert -1, 0 or 1 against dates before, on and after it.